The smallest cashout for a currency is worked out in two ways at once: a fixed table for rounding steps 0, 1 and 2, and a power-of-ten fallback for every other step. Its comment also suggests only three steps are supported. One rule should cover every rounding step, documented as such, without changing any amount.

Today `minCashout` takes `roundingStep()`, which is the currency's `rounding` or 2 when there is no currency or no value. It indexes that step into a three-entry array (1.0, 0.10, 0.01), and any index the array lacks goes to `getOrElse`, which computes `1.0 / 10.0.pow(it)`. The table is just that same formula written out for 0, 1 and 2. For those steps, 1.0 divided by 10 or 100 gives the same doubles as the literals 0.10 and 0.01, so I can drop the table and use the formula for every step, and update the comment to say "and so on".

Edge cases keep the same behaviour. A negative step already misses the array and hits the fallback, giving 10, 100 and so on, as before. Large steps give ever smaller values either way. Callers should not need changes. A test should pin null currency to 0.01, steps 0, 1, 2 and 3 to 1.0, 0.1, 0.01 and 0.001, and the 0 and 2 results compared with plain equality.